The activities return raw integer literals from initVariableId, such as 44 for BloodSugarDataActivity. These are data-binding variable IDs that shift whenever layouts gain or lose variables, which silently breaks binding. Each activity should reference its ViewModel variable symbolically, so binding survives regeneration.

Right now initVariableId in BloodSugarDataActivity returns 44. The base activity probably uses that number to bind the ViewModel into the layout. The number is an index that the data-binding compiler assigns from the set of variable names across all layouts. Add or rename one variable anywhere and the indices move, so 44 may end up pointing at a different variable or none. If it does, the ViewModel is never set and the screen simply shows no data, with no error. The generated BR class exposes each index as a named constant. Returning BR.bloodSugarDataVM from the package's BR lets the compiler keep it correct. If the name is wrong, the build fails instead of the screen misbehaving.

The same applies to every activity with a literal, so I'm changing them all together. Each one needs the BR import. One thing to check is that each layout declares exactly the variable name I reference. A few mappings look suspect: LiteMessageInfoActivity would use healthSignFoodResultVM, and PhysicalExaminationCommitFailActivity would use mineVM. These probably deserve a look against their layout XML. A check should confirm each screen's binding actually receives its ViewModel.